The song model lacks several things that other parts of the app now expect. It has no long-audio VIP flag, no paid-content rights, and no album picture mid (which should fall back to the album mid when the server sends none). It has no way to tell apart two queue entries of the same song, and no single check for whether a song can be downloaded at all or is a podcast episode. These need to be on the song so callers stop re-deriving them.

SongInfo is a data class, and some of its state sits in body properties such as position, not in the constructor. The long-audio flag, canDownloadGrade, the qualities list, albumMid and songMark already exist. So the new helpers can be thin. isPodCast simply reports isLongAudioSong. The download check is true if the grade allows downloading or any quality allows it, and a null qualities list counts as no quality. albumPMId gets a custom getter that returns albumMid when the stored value is null or empty. Each new field except payInfo takes a snake_case SerializedName with a camelCase alternate, so payloads in either form deserialize.

For the queue key, I want a full copy carrying a temporary play key. I avoid the data class copy() because it only carries constructor parameters, so body fields like position would silently reset. Instead I serialize the song with GsonUtil to JSON and rebuild it through SerializedSong together with songMark, then set tmpPlayKey on the result. This reuses the existing round trip and keeps the mark. Tests should check that:
- the copy keeps body fields and the mark, has the new key, and leaves the original's key null;
- an empty album_pmid falls back to albumMid;
- canDownload stays false when qualities is null and the grade forbids downloading.